The dump log verification screen never learns what a device log request is doing. After Start is pressed it does not show that a session has opened, that log data is arriving, or that the request has ended, and the Start button is not re-enabled when the request finishes. A related problem: when the issue tracker asks for the earbuds' log several times, each result also lists the files from earlier requests. The screen should follow each session from open, through trace data, to close, and every request should report only the file it produced.

DeviceLogManager runs a log request on its handler. Starting a request resets pendingResult, resultSuccess and logBuffer, stamps a new mLogFileName, and posts 56 and then 55. On 55 it sets mIsReceiving, sends a ToggleReplyMessage and arms the 59 response timer. Each MSG_ID_LOG_DATA payload is appended to logBuffer and re-arms that timer. notifyResult sets state back to 0 and saves the log file when the request succeeded. None of these steps tells anyone outside the manager, so the dump log screen has nothing to react to. Also, nothing ever clears mLogFiles, so saveLogFile keeps adding to the same list and a second request reports the first request's file as well.

To fix this I send a broadcast at three points: session open when the request goes out on 55, trace data with each data part, and session close in notifyResult. I put close in notifyResult, before the file is saved, and not in the success path, because 59 also ends a request that timed out and the screen has to be released in that case too. The screen's receiver is probably not exported, so I set the broadcast's package to the app's own package. Without that, delivery to it is unreliable, and the notice should not leave the app anyway. The action names use the CoreService action prefix, which the screen probably already listens for. I should confirm that. I clear mLogFiles in the same reset block as logBuffer so that each request starts with an empty list.

A test should connect fake earbuds and open VerificationDumpLogActivity. After Start it should see "open session" with the button disabled, then "trace data" once a data frame arrives, then "close session" with the button enabled again after the 0x3b end frame. Two issue tracker requests in a row should each report only their own file.